When the web-view bottom sheet closes, its WebView cleanup runs only in onDestroy, after the fragment's view has already been torn down. So requireView() fails, the error is swallowed and logged, and the WebView is never paused, stopped or destroyed. Cleanup should run reliably while the view still exists.

Today WebViewBottomSheetDialogFragment calls safeCloseWebView from onDestroy. In a fragment, the view is already released by then, so requireView() most likely throws. runCatching catches that and only logs it, which means the removeView, removeAllViews, onPause and stopLoading steps are probably skipped every time. That leaves a live WebView that can keep loading or hold onto resources. The fix is to do the cleanup in onDestroyView, before calling super, so the view is still present. I'll leave onDestroy as a plain call to super.

Inside safeCloseWebView, the code looks up wbContent with findViewById three separate times. I'll look it up once and reuse that reference. Removing the WebView from its parent and then looking it up again could return null, so a single reference also makes the later steps behave correctly.

MiniGameFragment has a similar re-lookup after removeView. There, the cleanup should use viewBinding.wvGame directly.

A test should check two things. First, that after the view is destroyed the WebView has been detached from its parent. Second, that no exception is logged when the dialog is dismissed normally.